The account repository no longer matches the shared account contract: that contract now reads the account count through a function call and hands back loaded accounts as a list of the general account type. The repository must conform again so callers compile against the contract.

Today the repository exposes `count` as a read-only property whose getter returns `accountDao.getMaxSort()`, or -1 when that is null. `loadAccounts` returns `ArrayList<ENTAccount>` by casting the result of `map` to an ArrayList. The `AccountRepo` declarations probably now want `count()` as a function and `ArrayList<SMAccount>` from `loadAccounts`. I'll check that in `AccountRepo` itself, because the overrides have to match it exactly. I keep the max-sort-or-minus-one body unchanged and only turn it into a function.

ArrayList is invariant, so an `ArrayList<ENTAccount>` cannot be passed off as an `ArrayList<SMAccount>`. The unchecked cast on the result of `map` also relies on `map` happening to return an ArrayList. Wrapping the mapped list in a new `ArrayList` gives the right element type and a real mutable list without any cast. Every caller that reads `count` as a property has to switch to the call form. A test should check that `count()` gives -1 when `getMaxSort` is null. It should also check that `loadAccounts` returns an ArrayList with one `ENTAccount` per stored row, and an empty list when there are no rows.